The tick-handling class that writes prices, candles and stock rows to Postgres has collected a lot of dead code. There are locals that are assigned but never read, getter calls whose results are thrown away, a DecimalFormat that is built and discarded on every tick batch, an import left unused by that, and variables declared with a placeholder value and then set again straight away. The IDE and compiler warnings hide real problems, and readers waste time tracing values that go nowhere. Clear out the dead code while keeping exactly what the listener and the database methods do.

The tick listener registered through setOnTickerArrivalListener loops over each Tick. It reads many fields and then calls update_table. Several of those reads are never used. Close, high and open prices are pulled into lastPrice, high and open. A long vp is computed from avgPrice times lastTradedQuantity. A double tot starts at zero. best_sell_qty and best_buy_qty are declared next to the sell and buy totals. Near the end of the loop, getTotalSellQuantity and getTotalBuyQuantity are called again and their results dropped, even though tot_buyqty and tot_sellqty already hold those values and are what update_table receives. At the top of onTicks, new DecimalFormat() is created and never stored. Once that goes, the java.text.DecimalFormat import has no other use, so it goes too.

There is also a pattern of declaring a variable with a throwaway initial value and assigning the real one on the next line. avgPrice starts at 0.00 and is then set to lastTradedPrice. blknum starts at 0 and is then set from tokenMap.get(token). url_base in createConnection starts as an empty string and is then set to the loopback address. I fold each of these into a single declaration with the real value. That leaves the resulting values the same and makes the data flow easier to read. The two database helpers, the candle insert and the stocks update, each declare ResultSet rs = null and never use it, since they only call execute. Those declarations can go as well.

I want this to be a strict no-op in behaviour, so I check that none of the removed expressions has side effects. The Tick getters are simple accessors, probably plain field reads, so dropping the discarded calls changes nothing. The DecimalFormat constructor has no external effect. Multiplying and casting for vp cannot throw. The folded declarations keep the same right-hand sides. In particular, blknum still comes from tokenMap.get(token), and the comment above it about unboxing still describes the line accurately, so I leave that comment alone.

I could go further and, for example, pass the already-read values instead of calling ticks.get(i) repeatedly, or restructure the string-built SQL. That would change the shape of the code beyond removing dead parts, and it makes review harder. This pass deletes only what is provably unused and merges only redundant assignments.

Before deleting best_sell_qty, best_buy_qty, tot and the two rs variables, I still need to search the rest of each method, including the order-book loop between the sell and buy totals and the update_table call, to confirm there are no later reads. The compiler will flag any I miss. Nothing outside this file references these locals, and the class's public surface does not change, so no other code needs updating.

A test should pin down that for a given batch of ticks, update_table and the candle insert receive the same arguments as before. That covers lastTradedPrice, the date and time strings, the buy and sell averages and totals, best_buy and best_sell, the order-book strings, and tot_buyqty and tot_sellqty. It should also confirm that createConnection still builds the same JDBC URL. A clean compile with no unused-variable or unused-import warnings for this class is the other signal that the cleanup is complete.